In the click handler, two actions go through helpers that are hard to read or point to the wrong place. The feedback action calls a clock-related open helper instead of the calendar feedback routine. The analytics action builds its instance through opaque calls whose meaning is unclear. These should use clear, correctly named calls, so that the code is understandable and the feedback and analytics behaviour can be trusted.

In ClickActionHandler, the feedback case takes the app name from NativeUtils and ActivityHelper.label and then calls ClockUtil.open. That call reads as opening a clock, not sending feedback, so I point it at CalendarUtil.sendFeedback with the same three arguments. I still need to check that this helper exists and takes those parameter types. The analytics case (case 24) lazily creates AnalyticsHolder.analyticsInstance with a double-checked lock. Today it goes through kz0.c(), an unexplained app.a() call, and FirebaseAnalytics.getInstance(app.a), then logs through firebaseAnalytics.a(...). The names say nothing about what they do.

I replace these with FirebaseApp.getInstance(), getApplicationContext() and logEvent. These are the documented calls, and I keep the synchronized block and the null checks exactly as they are. The extra app.a() call disappears. I should confirm it was only an initialisation or validation step and that getInstance covers it. The permission lookup and package-name code that follows stays as it is. A test should check that case 24 creates the analytics instance only once, even when clicks run at the same time, and that it logs one event with an empty Bundle.